MdcContextLifter repeats the string literals for the exchange context key, the principal attribute and the "user" MDC entry, even though LogFilter already defines them. If either side is renamed, the user silently stops showing up in logs. Both should share one definition.

Today MdcContextLifter.lift reads the exchange from the Reactor Context under the literal "exchange_key". It reads the principal from the exchange attribute "principal_attribute", and it puts or removes the MDC entry "user". LogFilter writes these same values through its constants, including PRINCIPAL_ATTRIBUTE and USER_MDC_ENTRY. It probably also has EXCHANGE_KEY for the context key, though I still need to check its visibility and whether it is what gets written into the context. Nothing in the compiler ties the two files together, so a typo or a rename fails quietly: the lifter just clears "user" and logging loses the principal. I'll import LogFilter and reference its three constants instead of adding a separate constants class. LogFilter owns these keys, so it is the natural single source.

Behaviour should stay the same. A non-blank username is lifted, and a missing exchange or blank principal removes the entry. The same cleanup replaces the literal header names elsewhere with HttpHeaders.AUTHORIZATION and WWW_AUTHENTICATE. A test should confirm that a context carrying an exchange with the principal attribute puts the user in the MDC, and that a context without one clears it.